The bag item presenter no longer compiles. Reads of the current value of `productCodeSubject` and `productEditSubject` are now typed as possibly null. This breaks the colour, size and quantity edit paths and the size-options lookup.

The bag screen needs to build again without any change in behaviour. A colour change should still carry the matching size over to the new colour. Each edit should still send the stored size code and quantity with the right edit type. Code that relies on a value being present should keep failing loudly if it is missing.

The presenter keeps the selected colour and size in `productCodeSubject` and the quantity in `productEditSubject`. It reads them back through `.value` in several places. The size-options builder looks up the variant for the stored colour code. `updateSizeForColour` takes the stored colour and size codes, finds the size's display name in the old colour, and resolves the same name in the new colour. `storeSizeCode` replaces the size with `withSizeCode`. `triggerColourEdit`, `triggerSizeEdit` and `triggerQuantityEdit` each pass the stored size code and the quantity, converted with `toInt()`, to `view.triggerEdit` along with an edit type. All of these dereference `.value` directly, as if it could never be null.

The subject's value accessor now reaches Kotlin as a nullable type, probably because of a dependency update that added nullability annotations. Other files in the project are being adjusted to renamed or reshaped APIs at the same time. As a result, every `.value.something` here fails to compile.

I could make each read null-tolerant with `?.` and skip the edit when nothing is stored. I decide against that because it would quietly change behaviour. An edit that used to be sent, or used to crash, would simply vanish, and `triggerEdit` needs a concrete size code and quantity anyway. The surrounding code already commits to "throw if the data is inconsistent". The comments say the `!!` on the variant's sizes and on the display-name lookups throws on purpose. So I assert non-null with `!!` at each read. That keeps the same contract: a missing value fails immediately instead of becoming a no-op. Wrapping the reads in `requireNotNull` with messages would also work, but it would make these lines wordier than the neighbouring code for little gain.

The main edge case is ordering. `updateSizeForColour` must push the new colour and size into `productCodeSubject` before `triggerColourEdit` reads it. Otherwise the edit goes out with the old size code. The existing comment describes that order, and I update its wording to match the asserted read. The second case is a subject that has no value yet. That now throws a NullPointerException at the `!!`, which is roughly where the unchecked dereference failed before. Whether both subjects are always seeded before any edit stream can fire still needs a look at where they are created and first fed. I also notice that `updateSizeForColour` reads `.value` twice in a row. That is harmless because nothing emits in between.

A test should pin down the three edit paths. A colour change should send the size code resolved by display name in the new colour, the stored quantity, and `EDIT_COLOR`. A size choice should store the new size and send it with `EDIT_SIZE`. A quantity choice should send the stored size code with `EDIT_QUANTITY`. A further test with an unseeded subject would document that the presenter throws rather than sending an edit.